In the FTP listing parser, the local variable that holds the size field from the first regex group is named `tz`, which suggests a time zone. Readers can misread what value ends up in the record's size. It should be renamed to say what it holds, with no change in behaviour.

Right now `FtpListingParser` puts `group(1)` into a local called `tz` and later passes `tz.trim()` to `Long.parseLong` for `rec.setSize`. The comment there already says group 1 holds only digits, so `tz` is just a misleading name. It makes the size parsing look like time-zone handling, and the "DIR" check on groups 1 and 2 becomes harder to follow. Renaming it to `size` fixes that.

The rename stays local: the declaration, the parse call, and any other use of `tz` between them, which I still need to check. The match condition, group indices, trimming and parsing all stay the same. The overflow behaviour the comment describes, where a value beyond long range still throws, is also unchanged. In the same pass I'm renaming `buildInfo` to `entry` in `ChainedResolver.parse` so it matches the parameter name here. Existing parser tests should pass unchanged. One test is worth pinning: a matching line such as "0    DIR  04-21-21 12:30 docs" should still give size 0.